The first screen no longer builds. It still refers to helper classes in a package that has been renamed, and it calls helper methods by names that no longer exist. Its ads, analytics and notification code uses unclear short type and method names instead of the public SDK APIs. The "rate this app" prompt is prepared but never appears, and the licence agreement is not offered on this screen. I want the screen to compile against the current helpers and SDKs, to actually show the rating prompt when it is due, and to present the licence agreement when needed.

Right now FirstActivity imports AppUtils, InternetControl, JsonPoster, LoadingDialog and NetworkChecker from a util package. Those helpers now live in app.aptitude, and their methods have been renamed. NetworkChecker exposes isConnected rather than isNetworkAvailable. AppUtils exposes getScreenDiagonalInches rather than getScreenInches. JsonPoster exposes makeHttpRequest rather than sendRequest. The sibling activities (Display_Solution, BookmarkActivity, Display_Formula, TestHistory) are moving to the same names, so this screen has to follow them or the build stays broken.

The second problem is the unclear types. The ad code builds an e_2 through e_2.a_2().c(), loads it with adView.b, and listens through a b_2 subclass that overrides i(). The analytics call is mFirebaseAnalytics.a, and the update notification is assembled with i_2.d_2 and one-letter setters. I'll replace all of these with the public APIs: AdRequest.Builder().build(), loadAd, an AdListener overriding onAdLoaded, FirebaseAnalytics.logEvent, and Notification.Builder with setSmallIcon, setContentTitle, setStyle(BigTextStyle().bigText) and setContentText, finished with build(). The listener logic stays as it is: it moves the ScrollView only when screenInches is above 4.0. The notification still fires only when newStatus is 1 and questions.length() exceeds 10. I'm choosing the framework Notification.Builder over a support-library builder because the activity already extends plain Activity and uses the framework NotificationManager. BigTextStyle needs API 16, though, so the minimum SDK still needs a look.

The rating prompt bug is simple. showRateDialog configures dialogBuilder with its "Rate Now" button and the other buttons, but it never calls show(). The caller invokes it when the rate condition holds, and nothing happens. The fix is to call dialogBuilder.show() at the end of the method. The positive button still checks connectivity before it writes rate_app to the preferences and commits, so a user who is offline won't be marked as having rated.

For the licence agreement, there is already an EulaManager in app.aptitude, and I'll call new EulaManager(this, this).showEulaIfNeeded() from onCreate. I'm placing the call before the network check so it runs whether or not the device is online. I still need to confirm what the two constructor arguments mean, probably a context and the activity that hosts the dialog. I also need to check that the EULA dialog and the rating dialog can both appear on a first launch without one hiding the other. If the rating condition can be true on the very first run, that interaction needs thought.

Beyond this file, the remaining activities need the same import and method renames. BookmarkActivity also uses getColumnString and getScreenSizeInches, which converge on getStringColumn and getScreenDiagonalInches. Any other callers of the old util package should be searched for, because leftover references will fail to compile.

For tests, the most useful one is a Robolectric-style check that onCreate shows the rating dialog when the rate condition is met and shows nothing when it isn't. A second check should confirm that the EULA path runs when it should. It is also worth covering the update task's onPostExecute: a notification is posted only when newStatus equals 1 and the questions string is longer than 10 characters, and not for shorter payloads or any other status. Finally, a compile of the whole module confirms that nothing still points at the old names.